On X11 (Linux desktops), right-clicking a page in the photo book editor does not open the page's context menu. The platform marks the mouse press as the popup trigger, not the release. The editor only checks for the trigger on release, so the click is missed. On other platforms the trigger comes on release and the menu works. Right-click should open the page menu on every platform. Without it, Linux users cannot reach the page's context actions by mouse.

In BaseDrawingPanel.mouseReleased the code decides to show a menu only when Porting.getPorting().isPopupEvent(e) holds for the release event. On Windows and macOS the release is the trigger, so that works. Under X11, Java sets isPopupTrigger on the MOUSE_PRESSED event and leaves it false on the release. The check never passes there, and the right click probably falls through to the normal command path, where nothing visible happens.

The existing comment says the popup is deliberately handled on release, so that the pending command set up in mousePressed can be dropped rather than performed. That is why I keep the decision in mouseReleased and do not move it into mousePressed. Showing the menu on press would mean splitting that drop-the-command logic across two handlers. The press is already kept: fCurrentMouseEventOwner holds the original event, which the item handler receives. So I widen the condition to also accept a release whose owner's getOriginalEvent().isPopupTrigger() is true. I must guard for fCurrentMouseEventOwner being null, because the body goes on to call fCurrentMouseEventOwner.getOwner() without a check. A release that is not a trigger, with no recorded press, could then throw where before it simply skipped the menu code. The comment should also say that the trigger can come with the press on X11.

The test in PhotoBookEditingTest should copy the X11 sequence directly. It moves the mouse over a spot inside the current page, converted into the editor view's coordinates. It then sends a BUTTON3 press with popupTrigger true, and a release with popupTrigger false. After that it asserts that MenuSelectionManager's selected path starts with a JPopupMenu, and it clears the selection so later tests are not affected. All of this except the final assertion runs on the Swing thread.